When loading more meeting records or refreshing the meeting record list fails because of a network or transport error, the screen gets the generic list-load error. It doesn't know which action failed. The load-more and pull-to-refresh failures should each be reported as their own kind of error. Then the UI can stop the right spinner and react the right way.

In MeetingRecordListModel, the onError handlers of both the load-more and refresh subscriptions call listListener.loadListError("1","数据加载异常"). Comments there say that only server-reported failures go to LoadMoreError and LoadRefreshError. So a transport failure during load-more or refresh looks, to the view, exactly like a failed first load. The footer or refresh indicator probably never gets reset, and the view may treat the whole list as failed. I'll send the load-more onError to LoadMoreError and the refresh onError to LoadRefreshError, with the same code and message, and drop the outdated comments. This fits better than adding a flag to loadListError, because the listener already has these separate callbacks.

Other files need checking too. The presenter and view implementations of LoadMoreError and LoadRefreshError have to handle transport failures properly, for example by stopping the loading state without clearing data that is already shown. A test should check that an onError in each subscription calls only the matching callback, never loadListError.